The full-screen ad source still refers to the old member and helper names (the log prefix, position id and name, the loader pick, remove and promote helpers, the load log, the file-logging switch, and the next-position link). The shared ad-position base and its sibling loaders have moved to a common vocabulary, so this class no longer lines up with them. It should use the same names as its siblings and keep its behaviour: the same log text order, the same swap to a fallback loader when the current one is unusable, and the same delegation up the chain.

Today FullScreenAdSource builds its log prefix in the constructor from positionId, the connection label and positionName. Its canLoad takes a primary loader with pickLoader(true). If that loader is failed, expired or bidding, and is either shown or CachedAd.shouldLoad accepts it, the method asks pickNextLoader for a replacement. It then logs through logInfoWithFile with logPrefix and logFile, appends to loadLog, calls removeLoader on the old loader and promoteLoader on the new one, and recurses. When there is no primary loader it checks nextPosition and either returns false or defers to nextPosition.canLoad(). The sibling classes (AdPositionHandler, ChainedAdLoader, AdWaterfallLoader) are moving to tag, placement, position, log, autoRefill, parent, takeDefaultLoader, releaseLoader and addLoader. This class has to follow, or it will diverge from them and probably stop compiling against the shared base.

This is a mapping exercise, not a redesign. positionId becomes placement and positionName becomes position, so the prefix keeps its order: id-like part, then label, then name. That matches how ChainedAdLoader orders placement and position. The fallback selection becomes takeDefaultLoader, which the siblings already call with a boolean state flag. Removal becomes releaseLoader and promotion becomes addLoader, the same release-then-add pair the waterfall and chained loaders use. The primary pick probably becomes pollLoader; that name does not appear in any sibling, so I need to confirm it on the base class before relying on it. The next-position link becomes parent. I still need to check that parent means the same thing here as the old nextPosition did, because canLoad delegates straight to it.

I am not folding this class into a sibling or changing the selection rules. The condition on isFailed, isExpired and isBidding stays as it is, and so do the shown/shouldLoad check, the boolean passed to the fallback pick, and the recursive call after the swap. The encoded string arguments also stay untouched. Only the names they are joined with change.

Edge cases to keep intact: a primary loader that is unusable but has no fallback must fall through to the existing path and not recurse. A missing primary loader with a null parent must still return false. Any other subclasses, and callers still using the old names, need a project-wide search. Tests should cover three cases. First, an unusable primary loader with an available default loader gets released and replaced before canLoad re-evaluates. Second, canLoad returns false when there is neither a loader nor a parent. Third, it returns the parent's canLoad result when a parent exists. The built tag should also keep its placement, label, position order.